The document-upload screen's coroutine helpers still extend and reference DocumentOverviewViewModel and call getters like getIdentificationItems() and getAddressItems(). But the view model they belong to is DocumentUploadViewModel, which exposes the item lists as properties. So the upload, delete, view-created and document-type flows do not line up with the class they work on. They should compile against DocumentUploadViewModel and read its state directly, with no change in behaviour.

The upload coroutine is an extension on DocumentOverviewViewModel. When a document is rejected, it remembers it in rejectedItem. It then removes that document by documentId from both the identification and address lists, which it gets through getIdentificationItems() and getAddressItems(). A list left empty gets a fresh Initial placeholder, and updateItems replaces both lists together. DocumentUploadViewModel has no such getters. Instead it has identificationItems and addressItems, backed by stateFlow. For the extension to reach those, along with uploadDocumentsUseCase and createItem, the constructor parameters other than getRiskWarningByLegalEntityUseCase, fields, createItem and setUploadLists have to lose private. I retarget the receiver and read the properties directly. I don't add wrapper getters back, because they would only duplicate the property accessors.

The same retargeting is needed for viewCreatedCoroutine, deleteAllDocumentsCoroutine and GetDocumentTypesCoroutine. The last one also moves to documentTypes, the uploadState named argument, and a pendingByCategory holding DocumentType lists. Whether rejectedItem and updateItems exist on the new class still needs a look. A test should check that a rejected document disappears from both lists, and that an emptied list comes back as exactly one Initial placeholder in its category.